The game scene's fields for the player's lives and armor have misleading names. The life counter is called "ammo", its cap is "maxAmmo", and the armor value is "maxTime" and "maxTimeBase". The lives bar also divides by a literal 5 instead of the cap. Tests that reach these fields by name read as if they were checking ammo and time. Rename them for what they mean so code and tests are readable, and keep behaviour unchanged.

Right now `ammo` is the life counter. It is reset from `maxAmmo` (5) at game start, decremented on a hostage shot along with a 500-point penalty when score is at least 500, and checked against 0 to choose between state 20 and the lost-all-lives path. `maxTime` is reset from `maxTimeBase` (4) per stage, and the green-bar assertion is really about armor. I'm renaming these to `lives`, `maxLives`, `armor` and `maxArmor`. While in the HUD code I'll make the lives bar divide by `maxLives` instead of the literal 5. With maxLives still 5, the drawn width stays the same, and the bar follows the cap if it ever changes.

The tests use reflection through Phone.write, Phone.number, Phone.set and Phone.field with string names. Every string literal has to change with the fields or they fail at runtime, not compile time. That covers Phone.hold's per-tick armor top-up, PlayTest's hostage and carrier checks, ScoreTest, StageTest, GameOverTest, and the StartTest bar label. In PlayTest the hostage test should still pin down that lives drop by exactly one and score by 500. The carrier test should check that armor goes from 1 to 3 and lives from 2 to 3. I'll also rename the assertion messages ("time +2" becomes "armor +2") so a failure reads correctly. Any other string references to the old names probably still need a search before I'm done.